The ads/consent test class is hard to read and maintain because it refers to lifecycle and in-app-update types through short, meaningless names (l_2, y_2, o6.b_2.a, e_2, a_2, l7.c_2, p6.c_2, dn1). The main code is moving to the real androidx lifecycle and Play Core app-update names, so these tests need to follow or they stop compiling. The test behaviour must stay the same: app-open ads shown only once per ON_START, and an available update downloading and then installing through the INSTALL snackbar. Readers should be able to tell what each test exercises without decoding names.

Right now the test file imports androidx.lifecycle.l_2 and y_2 and uses them as the lifecycle event and the method-call logger passed to AppOpenManager_LifecycleAdapter.callMethods. The update test builds an l7.c_2 from a dn1 wrapping the application, stores it in the static o6.b_2.a, and pulls the update manager out by casting component.E to p6.c_2 and calling zza(), then casting that to e_2. It compares the install status against a_2.INSTALLED. The reset method clears o6.b_2.a after each test. None of these names say what they are.

The need comes from the rest of the code base. The adapter's callMethods now takes Lifecycle.Event and MethodCallsLogger and reads logger.calledMethods. MainActivity locks on ComponentHolder.class and checks ComponentHolder.component, and stores an AppUpdateManager in appUpdateManager. The listeners compare against AppUpdateInfo.DOWNLOADED and UPDATE_AVAILABLE. Once those files use the readable names, the old ones in this test no longer line up with what production code references, so the test has to be renamed in step.

I keep this a pure rename rather than restructuring the tests. It would be tempting to hide the component wiring behind a helper or obtain the manager through some factory, but the update test deliberately installs its own component into the static holder so MainActivity's lazy synchronized initialisation picks it up instead of building a fresh one. Swapping that for another path would change what is under test. So I keep the same sequence: construct AppUpdateComponent with a ContextModule around app, assign ComponentHolder.component, then cast component.managerProvider to AppUpdateManagerProvider and call get(), casting the result to AppUpdateManager.

The edge cases stay what they were. In the app-open test, calling with onAny true must show nothing, the first real ON_START shows the loaded ad, and a second ON_START with a new ad loaded must not show either ad again because the logger already recorded "onStart"; the shared logger instance matters here, so I keep one MethodCallsLogger across all three calls. In reset, clearing ComponentHolder.component is still essential, otherwise a component set by the update test would leak into later tests that expect MainActivity to create its own.

The imports change accordingly: the lifecycle ones become Lifecycle and MethodCallsLogger, dn1 goes away, and the Play Core appupdate classes AppUpdateComponent, AppUpdateInfo, AppUpdateManager, AppUpdateManagerProvider, ComponentHolder and ContextModule come in, while o6.a_2 and o6.e_2 are dropped. I should probably double-check that the f5.b1_2 import and the ConsentManager fields used in reset still resolve after the other files move, since I am not touching them here.

The assertions themselves are the specification and stay identical: shownCount of 0 then 1 for the first ad and 0 for the next, no snackbar and no started activity for result when there is no update, the "INSTALL" action text, and an installStatus equal to AppUpdateInfo.INSTALLED after the click with the snackbar gone. If these pass unchanged after the rename, that confirms the renaming across files preserved behaviour.